The view-binding classes in the user, edit and home modules, MyItemSharePosterBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a1, give no hint of what they are. Anyone reading or changing these bindings cannot tell what contract they meet or what the lookup does. The bindings should implement the standard AndroidX view-binding interface and use its standard child-view lookup. Their behaviour must not change: the same ids are required, and the same missing-id handling applies.

Right now MyItemSharePosterBinding implements a_2. Its bind method resolves each child with b_2.a(rootView, id) inside a labelled missingId block. It looks up share_create_time, share_poster_img, share_qr_code, share_user_img and share_user_name in turn, and it breaks out at the first null. sharePoster is not looked up at all; it is the LinearLayout root cast directly. The names a_2 and b_2.a are unclear. Their use matches the AndroidX ViewBinding contract and the ViewBindings.findChildViewById helper, so the plan is to depend on those directly.

I could instead rename or document a1 in place, but that keeps a private copy of what the library already supplies. Swapping in androidx.viewbinding.ViewBinding and ViewBindings is the smaller, clearer change. The same swap applies to every sibling binding: MyItemTeachBinding, MyItemPosterProductBinding, MyItemLevelInfoBinding, EditItemFilterBinding, EditItemEmojiLayoutBinding, HomeItemHotCommentPictureBinding, and probably more in those packages. Each one needs both the import pair and the call sites changed. In EditItemFilterBinding, v_selected_view is taken as a plain View with no cast, which findChildViewById also supports. After the swap, a1 may have no users left, but that still needs a check before removing it. Each module also needs the viewbinding artifact on its classpath.

Behaviour has to stay the same. That means lookups run in field order, the first missing id stops binding, and the root-as-field case in sharePoster and flEmojiLayout is untouched. A test should inflate the layout and check that every field is non-null. It should also check that sharePoster is the same object as the root. Finally, it should bind a view that lacks one of the ids and confirm that the failure reports that id.